The search results screen has several rough edges. When a track from the results is opened, the player subtitle always shows empty quotes instead of the term the user searched for. Coming back to the screen can carry over stale paging state from an earlier visit. Sharing a track's image runs detached from the screen, so it can keep working or try to open the share sheet after the user has left. It can also crash if the image cannot be saved. The screen should show the real query, start each visit fresh, and share reliably without crashing.

Right now the fragment builds the player subtitle by replacing "%d" in search_player_subtitle_and with the quoted value of its own searchQuery property. That property is a constant empty string, so the subtitle always reads as an empty pair of quotes. The real query already lives on searchViewModel.searchManager.query, and onViewCreated reads it. The simplest fix is to quote that value directly. I'll leave searchQuery in place, since other code may still reference it, and just update its doc comment so it no longer claims the subtitle uses it.

The paging fields currentPage and loadRequests are instance state on the fragment. onViewCreated runs again when the view is recreated, for example after returning from the back stack. The fragment instance survives that, so those counters can still hold values from the last visit while the view model is reset for a new search. I'll set currentPage back to 1 and loadRequests back to 0 at the top of onViewCreated, before the reset and the first-page request. That way the first load always starts at page one.

The share path, request code 1, launches on GlobalScope. That coroutine outlives the fragment. It calls requireContext() from a background thread, possibly after detach, and it calls ContextCompat.startActivity off the main thread. Moving it to lifecycleScope.launch(Dispatchers.Default) ties the work to the fragment's lifecycle and keeps the bitmap download and MediaStore insert off the main thread. I'll grab the contentResolver before launching so the background block never touches requireContext(). The activity start goes inside withContext(Dispatchers.Main). I could have used viewLifecycleOwner.lifecycleScope instead. But this callback isn't view-bound, and it can arrive when the view isn't there, so the fragment's own scope fits better.

Two edge cases need handling. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. So I only add EXTRA_STREAM when there's a result, and still share the text otherwise. Also, requireContext() is called again on the main thread after the insert. If the fragment detaches in between, lifecycleScope should already have cancelled the job, since it is cancelled when the lifecycle is destroyed, so that call shouldn't be reached. The GlobalScope import may now be unused, and I should check before removing it.

For tests, I'd check that the subtitle contains the manager's query in quotes, including when the query is empty. I'd also check that recreating the view resets paging so the first request asks for page 1. For sharing, I'd check that a null insert result still produces a chooser intent without EXTRA_STREAM. I'd also check that nothing launches once the fragment has been destroyed.